The profile screens need a user's avatar, drawn from an image URL at a given size in dp. Java-side callers working through the wrapped composer have no way to render it today, so the avatar can't be shown where those screens expect it.

Right now object P only holds graph-provider null checks (s throws a NullPointerException for a null @Provides result) and P, which sets a view tree's SavedStateRegistryOwner. Nothing in it renders anything. The callers pass a nullable url, an Int size, the wrapped composer V.m_2 and a changed flag. So I need a static entry point with exactly that shape that reaches the AvatarImage composable.

I'll follow the bridge pattern the other files already use for RemoteImage, Chips and FlowRow. A private @Composable lambda calls AvatarImage(url, size). The static f casts it to ComposableLambda and invokes it with composer.composer and 0. That keeps the composable call inside Kotlin's Compose compilation and avoids hand-building group keys. The changed argument is ignored and 0 goes through, as in the sibling bridges, so nothing is skipped. A null url must still reach AvatarImage unchanged, which probably means it draws a placeholder; I should check that. A test should render f with a real URL and with null at a couple of sizes and confirm both compose without a cast failure.